The launcher screen no longer matches the rest of the app after the startup, config and ad code moved to their consolidated homes. It still refers to the old startup checker, the old splash manager, the old privacy dialog and the old CSJ site-id accessor, so it does not build. Launching also has real gaps. When the splash ad branch is not taken, the user is left on the launcher with nothing advancing. The config sync can also end up running on the main thread. Launch should build again and always reach the main screen.

Today LauncherActivity imports startup.StartupChecker, ad.SplashAdManager, the csjSiteId property and PrivacyDialog. It also calls ActiveAppGate.instance and TimeUtils.nanoTime(). The surrounding code has settled on new homes. The checker is app.cheat.CheatChecker, the splash manager lives in app.ads, and the site id comes from getCsjSiteId(). ServerConfigManager in the config package is an object, and it now exposes an `instance` getter so the `ServerConfigManager.instance` call sites here can stay as they are. I will import CheatChecker under the alias StartupChecker. That keeps the body readable and limits churn to the method names that actually differ: runAllChecks, hasSevereCheat and scheduleRecheck. ActiveAppGate is now called as an object directly. The first-install timestamp uses System.nanoTime(). The ad container binding is launcherAd, and the dialog is AgreementDialog. I still need to confirm that each of these exists with the signature I expect.

The threading bug is in runWhenReady. On the main looper it currently wraps syncConfig in ThreadUtils.runOnMain, so a network-bound sync and the follow-up callback run on the UI thread. I will post that block to ThreadUtils.getBackgroundHandler() instead, matching how PhotoSaver now moves its work off the main thread. The callback `b` then runs on the background thread. The pieces that touch views must hop back through MainHandler. showDeviceErrorTips and showSplash already do that. I need to check the rest of the permission callback chain for anything that touches UI directly.

The stall is in initCsjSdk. When the splash branch is chosen we post showSplash, but the other path does nothing, so the activity never leaves. Adding an else branch that posts enterMain() fixes this. I prefer this over pushing the fallback into SplashAdManager, because the decision about whether to show a splash is made right here. enterMain should probably be idempotent, or guarded, in case a splash callback also reaches it.

The already-granted branch of checkPrivacyAndStart currently passes a lambda to requestDeviceIds. That lambda only prepares RedPacketGroupAdapter and inits CSJ. The nested invoke class in this file also calls AppContextHolder.onAppReady and ActiveAppGate.markStarted. I will pass a named callback object instead of an inline lambda. Before I do, I need to reread the comment that says only the freshly agreed path runs onAppReady and markStarted, and make sure the object I pass keeps that rule and keeps the comment true.

The safe-mode reset condition changes from hasMissingPermission(missing) && !isSafeCheckPending() to missing.contains("virtual_developer") && !isSafeModel(). It is still OR'd with isRiskMode(). I am keeping the precedence exactly as the existing comment describes, so the && pair binds first. isSafeModel has to exist on the new ServerConfigManager, and I still need to verify that. Other files need import updates from app.config.ServerConfigManager to config.ServerConfigManager, and SplashAdManager's package needs the UserRequest import fix.

A test should pin down several things. Launch must reach enterMain when the splash branch is not taken. syncConfig must not run on the main looper. A severe-cheat result must show the device error and not advance. resetSafeMode must fire exactly when "virtual_developer" is missing and safe model is off, or when risk mode is on. It must not fire otherwise. The first-install path must store key_root_time_nano only when rootTime is 0.